The report dashboard test in the mobile test suite does not reflect how a real user reaches reports. It dispatches straight to the report page without going through the home screen that login opens. That home screen is what loads the server's menus and app configuration. The test also only checks that the tapped tile leads somewhere whose URI mentions the stockReport path. We want the test to follow the real flow. It should confirm that the report tiles come from the server configuration and that tapping a tile opens the in-app web page host on the ERP server's address.

Today the test relies on the base class's shared login in startServerAndLogIn and then dispatches "report/index.aspx" directly. The dashboard's tiles therefore depend on whatever state happens to exist, not on the menus the server hands back through GetAppConfig. The final assertion is loose. It only checks that the next started Intent's URI contains "/app/report/stockReport". It says nothing about which activity handles it or which host the URL points to.

I want to override startServerAndLogIn so the test keeps the Intent that Screens.logIn returns for the home screen. It still starts ErpStubServer on port 0 and builds the login screen from server.port(). The test then opens com.tortarel.JustErp.app.main.MainActivity with that Intent. Opening it probably triggers the config fetch. I wait for the "是否开启手持PDA模式？" dialog as the sign that the home screen has finished its startup. At that point I assert that JustSP's "WMS_SETTING_INFO" contains "\"team\":\"report\"". That pins down that the server's report menu really landed in storage before the dashboard reads it. I wrap the value in String.valueOf so a missing entry fails the assertion cleanly instead of throwing. I could seed shared preferences by hand instead, but that would skip exactly the path under test.

For the click, the report URL lives on the ERP server, so it should open in com.tortarel.JustErp.app.webinfo.x5.MainActivity. I assert the component class name. I also assert that the "url" extra ends with ":" plus server.port() plus "/app/report/stockReport". That ties the URL to the stub server's actual port rather than just a path fragment. The test method now declares throws Exception, since the wait helper probably needs it.